The frame-timing code in FrameClock is hard to follow because its locals are single letters (l, l1, i, j, k). Anyone tuning or debugging frame pacing has to reverse-engineer what each value means. Please give these locals in the sampling method and in resume() names that say what they hold. Behaviour, fixed-point maths and public API must stay exactly the same.

Right now the sampling method reads the current time from SystemTimer.elapsed() into l. It takes the previous sample minus pausedTotal as l1 and shifts the elapsed gap into 16.16 fixed point as i. If i is negative it falls back to unitDelay. It caps i at j, which is delay times 98304 (1.5 in fixed point) but never below unitDelay. Then it averages i with delay, delayPrev and delayMid by dividing by 262144 (4.0) into k, and clamps the result to unitDelay << 3. resume() uses another l for the current time. I'll rename these to now, last, frameDelay, maxDelay and smoothed, and use now in resume() as well.

This is a pure rename. I won't touch the order of operations, the cast-then-shift expression, the comparison directions or the constants, and I won't swap the magic numbers for named constants here. That could hide a behaviour change inside a readability change. The names are method-local, so nothing outside the class needs to change. A test should still pin the behaviour. It should cover a negative gap falling back to unitDelay, a large gap being capped at the 1.5× limit, the running average of four values, the unitDelay << 3 ceiling, and pausedTotal growing by the paused duration on resume.